The lesson test suite covers annual cards, lesson lists and ordering, but not the campus timetable and scheduled-class flows. Nothing checks the path from the home screen's course entry through the campus list and month list to a scheduled class. Booking, retraining with payment, buying an unbought class, and the personal-info form that must be filled before booking are also unchecked. These flows send money and personal data to the backend, so they can break silently. Add tests that pin down what each screen shows, what each request sends, and every validation and error message.

The suite already drives lesson screens against a scripted backend. It uses helpers such as `main()`, `click`, `next`, `started`, `text`, `rows`, `toast` and `backend.last`. None of the existing tests reach MyCourseActivity, SchoolMonthActivity, MonthDetailActivity, RowClassDetailActivity, OrderPayActivity, ServiceSuccessActivity or LessonInformationActivity. I want tests for those screens in the same style, so a regression in the timetable or booking code fails a named test.

Several tests need to reach a class list, so I'll build that path once in a `timetable` helper. It scripts get-school, get-mouth and get-paike, clicks `ll_course` on the main screen, picks the second campus and the second month, and returns the month detail screen. Going through the real clicks, instead of starting MonthDetailActivity directly, lets one test check that get-paike receives areaid 82, stime 8 and user_id 7, which come from earlier screens. For tests that only care about the class detail, an `answerRowClass` helper scripts is-paike-buy and user-info, and `rowClass` starts the detail screen with id 91. The status argument selects the behaviour. Status 5 also sets isfuxun to 1, so one helper covers booking, retraining and buying.

For booking, the test should pin what the detail screen shows: course name, ￥50, both teachers, campus, "5天", and "去预约". It should also check the bespeak request carries order_code KC001, schedule_id 91, user_id 7 and isfuxun 0, followed by "预约成功！". The important edge is a second click. It must only show "亲，不能重复预约！", and I'll count the bespeak requests to prove exactly one went out. For retraining, the button reads "复训", and an ispay of 2 leads to OrderPayActivity with the order number and amount shown and the proxy-pay option hidden. The Alipay request should use the pay order code FX001. The first attempt fails with "支付失败", then `EasyPay.testPaid` lets the retry land on ServiceSuccessActivity with KC001.

For an unbought class, "立即购买" should open OrderDetailsActivity with detail_id 51 and num 1. When user-info returns an empty trade_name, the booking click must open LessonInformationActivity with the make extra, and no bespeak request may be sent. The campus list with no campuses should say "暂无校区信息", and back from it, started with state 1, should go to MainActivity.

The personal-info form is the most delicate part. The region picker is a popup, so I'll script the province, city and area lists, open it via `ll_city`, and confirm. The expected result is 朝阳区 with area id 110105. The photo comes back through onActivityResult with request code 188 and a LocalMedia list, so I'll create a real temp file to keep the upload step from failing on a missing path. The happy-path test checks the form is pre-filled with phone, role and invite code. The submission must be a POST with user_id, trade_name, user_region, name and id_card, plus an id_card_pic file part. Afterwards it should show the server message and finish the activity.

The validation test submits after each field is filled, in order, and expects "请输入店名", "请选择所在地区", "请输入姓名", "请输入身份证号" and then "身份证格式不正确". That format error comes from an ID whose month digits are 13. Correcting it to month 12 should then reach "请提交持卡人照片". No perfect-information request may be sent at any point. I'm not certain how strict the ID check is beyond the date, so the second number changes only the month.